The cashout dialog's buttons trigger the wrong behaviour. On the confirmation screen, Confirm triggers a refresh and Cancel acts like a tooltip tap, so users can neither cash out nor back out. On the three error screens, Dismiss fires a close action and the down action expands the dialog. During loading, both buttons expand the dialog instead of doing nothing. On the reoffer screen, accepting or refusing the new value is not reported as a retry or a refusal. This converter also still uses names the cashout state, dialog content and modal models have dropped. Each button should do what its label says.

The converter maps each `CashoutState` to a `CashoutViewState` and pairs each modal with an up and a down `CashoutAction`. Most of those pairings do not match the buttons. `ConfirmationState` sends `Refresh` on Confirm and `ClickOnTooltip` on Cancel. The three error states send `Close` on Dismiss and `ToggleExpand` on the down action. Loading sends `ToggleExpand` on both buttons. Reoffer sends `Confirm` and `Cancel`. The doc comments describe these same pairings, so the fault sits in the mapping itself and not in the view that consumes it.

I am remapping actions per state. Confirmation gets `TryCashout` up and `Cancel` down. The error states get `Dismiss` up and `NoOp` down, because an error modal has one dismiss button and no second action. Loading gets `NoOp` on both sides: Confirm is already showing a spinner and Cancel is disabled, so a tap should do nothing. Reoffer gets `Retry` for accepting the new value and `ReofferRefused` for declining it. That lets the view model tell a refused reoffer apart from a plain cancel on the first confirmation. I am updating the doc comments and the error-block comment to match, so they stop describing the old actions.

The code around this already uses new names, and this file has to follow. The state cases drop the `State` suffix (`Confirmation`, `Loading`, `Reoffer`, `NoLongerAvailable`, `Suspended`, `UnknownError`, `Success`). The dialog content becomes `Default`, `Error` and `ReOffer`, with fields such as `warningViewState`, `cashoutMessage`, `confirmationViewState`, `message`, `oldCashoutValue` and `newCashoutValue`. `TextViewState` uses `visible`. The modals use `upButton`, `downButtonStyle`, `titleDrawableRes` and `dismissible`. The ghost button takes `enabled`, and the confirmation flag on the state is `cashoutConfirmation`.

I could keep the old names inside this file through typealiases or import aliases. The view model does this with `as` imports for the states. Here, though, most renames are named arguments and fields, which aliases cannot cover, so I am using the new names directly. The view model changes separately: it passes a third argument to `BaseViewModel`, moves cleanup into `onCleared`, and builds `CashoutPlacement` with renamed fields. Whatever handles the new actions still needs a look, to confirm that `NoOp` is ignored and `ReofferRefused` and `Retry` lead where they should.

Some behaviour must not change. The warning's visibility is still `isWelcomeEligible || isSafebetEligible`. The safebet text is still checked first, so it wins when both flags are true, and the text is non-null exactly when the flag is set. The tooltip text is present only when `cashoutConfirmation` is true. The comments that still say "show" refer to the renamed visibility flag. Every modal stays non-dismissible, and Success still formats the amount with `AmountFormat.AUTO`.

A converter test should assert the up and down actions for all seven states, since these are easy to swap. For confirmation it should cover each combination of the two eligibility flags and check visibility, the chosen warning text and tooltip presence. For loading it should check `isLoading` on Confirm and `enabled = false` on Cancel. For reoffer it should check that old and new values come from `amount` and `newCashoutValue`. Each error state should produce its own title and message keys with `dismissible` false.